In the test screen for writing Bluetooth heart and sleep data, typing a non-numeric timestamp as the third comma-separated field crashes the activity with a NumberFormatException. The bad timestamp should be rejected like any other malformed input: show the existing format-error toast and stop, with no crash. This applies to both the heart-data path and the sleep-data path.

Both input handlers in TestWriteBlueHeartActivity split the text on commas and check the field count. If the count is wrong, they show the toast "数据格式错误，应该为'字符串,设备ID,时间戳'" and return. Each handler then calls Long.valueOf on the third field, and nothing guards that call. There is even a comment noting that a non-numeric field throws. So input such as "0A1B,dev,abc" passes the count check, and the exception escapes the click handler and takes down the activity. The sleep branch does the same thing with array[2] when it builds the final time for SleepingData.

I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows the same format toast and returns, which matches the existing count check. I considered a shared parse helper, but a local try/catch is enough for two call sites. In the sleep branch, `time` is final and may be used later, so I declare it first and assign it inside the try. Java's definite-assignment rules allow this because the catch always returns. Empty strings, whitespace and values past the long range also throw NumberFormatException, so they are covered too. A test should feed each path a non-numeric, an empty and an overflowing third field. It should check that the toast appears and that nothing is written, and that a valid timestamp still goes through.